When a like request on a product comment fails with an error, the view is never told, so the like UI can sit waiting or show a wrong state. The view should get a failed result for that position. The request should also stop when the presenter is torn down.

Right now the like call in the presenter chains model.getLike(params) through a map that turns the JSONObject into a Boolean, and the outcome reaches the view through onLikeResult. The error Consumer has an empty body. When the call throws, from the network or inside the map, nothing reaches the view. The subscription is also never held anywhere, so it can outlive the presenter and call back after the view is gone.

In the error handler I call view.onLikeResult(false, position). A thrown error then looks the same to the view as a non-"0" response, and I add no new callback. The null check on view matters because the error can arrive after detach. I wrap the whole chain in disposables.add(...) so the presenter's existing teardown probably cancels it. I still need to confirm that disposables is a CompositeDisposable cleared on detach. A test should make getLike emit an error and check that onLikeResult(false, position) is called with the same position. It should also check that no callback is made once the view is null.